The shared-preferences helper has generic or oddly named accessors, such as put, getBoolean with a default, getList and putBoolean3. At call sites you cannot tell which stored type is read or written. Callers across the app should use consistent, type-explicit names so a key's type is clear where it is used.

In SelectFirstFragment, both onConfirmClick and the non-setting path write "selectFragmentType" through the generic SpUtils.put, passing 1 or 0. Elsewhere, reads go through getBoolean or getString with a trailing default, history lists go through getList, and one Kotlin callback writes through putBoolean3, a name whose meaning is unclear. I'm moving SpUtils to type-named methods: putInt and putBoolean for writes, getBooleanOrDefault and getStringOrDefault where a default is passed, and getStringList for lists. Keeping a generic put would leave the stored type implicit, which is exactly the ambiguity I want gone.

Behaviour has to stay identical. reportHomepageConfig reads the value just written, so putInt must commit before it runs, in the same way the old put apparently did. Every caller of the old names, including the files I'm not touching here, has to move over. A test should write with putInt and read back 1 and 0, and confirm the OrDefault getters still return the default for missing keys.